File logging fails on Android 13 and later. WRITE_EXTERNAL_STORAGE is never granted there, so the logger reports a storage permission error and never opens a log file, even though the app's own external files folder needs no permission. Separately, some messages at or above the configured level, such as the library initialisation message, never reach the daily log file.

When logPath is set, FileLogger checks WRITE_EXTERNAL_STORAGE on every API level from 23 up. If the permission is missing, it logs STTORAGE_PERMISSION_ERROR and skips creating the log directory and file. From TIRAMISU on, that permission is never granted, so file logging stops on those devices. Because the folder lives under the app's external files directory, no permission is needed there. I will keep the check for API 23 up to 32 and skip it from TIRAMISU on, so the directory gets created. I am not dropping the check entirely, because older devices may still need it.

The INFO case in writeLog only calls writeToFile when level equals 1. It never compares against the logger's configured this.level, so the threshold is not applied the way it is in the other branches. I will change the INFO branch to write when level is at least this.level. The other cases probably need a look for the same mismatch.

LoggingTest should stop granting the permission. It should then check that today's file contains both the configuration-saved line and ErrorEnumeration.INIT_POSLIB's message after posLibInitialize, and that it still lacks the "Entering getConfiguration()" line.